The cycle analysis refresh code has fallen behind the shared types it depends on. The date type now gives its day index through a function rather than a property. The symptom intensity levels have been renamed, and so has the check for whether a symptom or emotion is logged. The energy chart data now calls its demo-data flag by a different name. As a result this file no longer builds. It needs to work with these updated types while computing exactly the same daily scores, logged items and chart output as before. Users should see no change in their analysis.

Today refreshUiStateBlock walks symptom logs first and stress logs second. Both loops key logMap and logItemMap by the date's daysSinceOffset property, so a day's score is the sum of both sources. For each Symptom, the intensity from SymptomTracker adds -1 for Medium, -2 for High and -3 for Highest, and 0 for anything else. A symptom goes into logItems when its intensity reports isPositiveValue. Emotions use the same presence check, both to decide whether switchMapIntensity contributes to the score and whether the emotion is added to logItems. createEnergyIdxTriple builds the chart triple with a named argument placeholder. It is true when there is no real data (today at -1, ovulation at 14) and false otherwise.

The need comes from the shared types, not from this logic. The date type exposes daysSinceReference() instead of daysSinceOffset. Intensity's levels are now MILD, MODERATE and SEVERE, and presence is asked through isPresent(). The chart data's flag is named isSample. None of the old names resolve any more, so this file has to follow.

I am doing a straight rename and not reworking the scoring. The penalty ladder stays -1, -2, -3 in the same order, and the else branch still yields 0 for the absent level. Both loops call the new day function, so symptom and stress entries for one date still land on the same key and keep accumulating instead of overwriting. I could have added a local extension keeping the old property names, but that would hide the new vocabulary from the rest of the package for no gain. Two things probably hold but still need a look in the types themselves. First, MILD, MODERATE and SEVERE should be the same three steps that Medium, High and Highest were, and not shifted by one; otherwise every score moves. Second, isPresent() should be true for exactly the levels isPositiveValue was. If either differs, the emotion scores and logItems would change without any warning.

Other places are being adjusted alongside: the view model now reads currentCycle and filterBeforePregnancy, and other screens are moving to newer accessors. Any remaining callers of the old Intensity names or of placeholder elsewhere in the package probably need the same treatment.

A test should pin down the scores. A day with one symptom at each of the three levels should score -1, -2 and -3. A present emotion should be added to logItems, and an absent one should add nothing to the score. A day with both a symptom log and a stress log should carry the summed value under one key. The energy triple should report isSample true with the -1 and 14 indices when there is no cycle data, and false otherwise.